The hero card carousel and the related quote and pulse composables still depend on the old carousel content model and the old colour theme. The rest of the app has moved to the newer content model and the reorganised colour theme, where the carousel identifier and the auto-swipe delay have new names and colour tokens are grouped differently. Move these composables onto the current model and theme so they build against it. Auto-scroll, carousel identity and the visual styling should behave as they do today.

Right now the hero carousel composable reads `card.carouselId` twice: once as the key for the remembered paging state and once as the id given to the carousel. It reads `card.autoScrollInterval` for the auto-scroll delay. It paints its background with `background.hero.primary` from the old `AppColors` theme object, which it gets through `ColorLocals.LOCAL_COLORS`. `heroCardItem` takes a `content.CarouselContent`. The quote block further down takes its bar colour from `content.quote.primary` and its text colour from `content.quote.secondary`. All of this belongs to the older model and theme, which the rest of the code has left behind.

So the job is to retarget these reads. The carousel identity becomes `card.id` and the delay becomes `card.autoSwipeDelayInMs`. `heroCardItem` takes `app.content3.ContentItem`, the same package the file already pulls `Article`, `Gallery` and `Video` from. The cast on the colour local changes to `app.theme.colours.AppColours`, and the tokens map to `background.feature.primary`, `foreground.content.primary` and `foreground.content.secondary`. I keep reading the colours through `ColorLocals.LOCAL_COLORS`. I also leave the `colors.ColorLocals` import alone, because only the theme type and its token paths move. Whether that local's declared type lines up with `AppColours` still needs a look; if it doesn't, the cast fails at runtime instead of at compile time.

I thought about keeping the old `carouselId`/`autoScrollInterval` names through some compatibility layer, but that just puts off the migration and leaves two models alive. Renaming the reads at each call site keeps the logic as it is. The null check stays exactly as it is: a null or non-positive delay still becomes null, and the auto-scroll flag is still derived from that. One edge case needs care. The new field name says milliseconds. If the old interval meant something else, the downstream consumer would scroll at the wrong pace. I need to confirm that whatever takes the value expects milliseconds. Another edge case is `card.id` being null, which would trip `checkNotNullParameter` on the remembered-key path just as a null `carouselId` would today.

The two infinite animations in the pulse composable are declared as `Animatable`. That has to match what `TransitionHelpers.animateFloat` returns in the current dependencies, which is probably the type in `app.handlers` with the unclear name `f0_2`. I'll change the local declarations to that type. I won't change the animation parameters (1 to 3 and 0.9 to 0, repeating with restart) or how the arc drawer consumes them.

Other code has to follow. `ContentBlockUpdater` builds the restart lambda for `heroCardItem`, so its constructor parameter and its cast have to become `ContentItem` as well, or the restart scope won't compile. Anything else that builds a hero card, or calls `heroCardItem` with the old content type, needs the same change. The mapping from API data into the card model probably needs to fill in `id` and `autoSwipeDelayInMs` too.

A test should pin down a few things. Auto-scroll should be off when `autoSwipeDelayInMs` is null, zero or negative, and on when it is positive. The carousel should be keyed by `card.id`, so two cards with different ids don't share paging state. `heroCardItem` should render with a `ContentItem`. A screenshot or colour check would confirm that the hero background and the quote bar and text now come from the feature and foreground content tokens, and that the styling looks as it does today.